The timer listeners and block bodies in the game scene package (PauseListener, HintListener, ResumeFlagListener, CoinBody, BonusBody, MoveEndListener) are each bound to a different owner type: HudOwner, GameScene.HudOwner or GameScene.GameSceneLink. They should all share GameScene's single owner type, so the question-block bump logic has one consistent reference to hold.

PauseListener currently keeps a final HudOwner reference named hud, takes it in its constructor, and uses it when fired to reach the game's buttonSound after checking for null. Its siblings differ. HintListener, CoinBody and BonusBody also take HudOwner. ResumeFlagListener takes GameScene.HudOwner and clears resumeFlag. MoveEndListener takes GameScene.GameSceneLink. These listeners really belong to the coin-block bump in GameScene. ResumeFlagListener is meant to clear the block's hit flag so the block can be hit again. I want them all bound to the nested GameScene.BumpOwner.

For PauseListener I change the field type, the constructor parameter and the javadoc links to GameScene.BumpOwner. I keep the field name hud so the body that reads it does not have to change. That only works if BumpOwner still provides whatever the body reaches through hud, which still needs a look. Every place that constructs PauseListener must now pass a BumpOwner, and those callers are probably in GameScene. A compile of the package shows any caller I miss. A test should check that a fired PauseListener still skips the sound when it is null.